The voice room song list screen renders its song rows through the generic song-list provider and its song-list click callback. The party song list in a voice room should instead use the provider built for party songs, so rows look and behave the way the party song flow expects. This is part of a broader cleanup of voice room screens that moves them onto shared or more specific components. The song screen should match the rest of the party song experience.

Right now VoiceRoomSongsActivity registers SongProgramItem with a SocialVoiceSongListProvider, passing itself as the listener. For that to compile, the activity implements SocialVoiceSongListProvider.OnSongListClickListener alongside RefreshLoadRecyclerLayout.OnRefreshLoadListener. SimpleTextItem keeps using SocialVoiceSimpleTextProvider, and the bottom-line tip item is unaffected.

I want the party song rows to go through SocialVoicePartySongProvider. Because the provider takes the activity as its click listener, I have to switch both the import and the implemented interface to SocialVoicePartySongProvider.OnPartySongClickListener at the same time. Registering the new provider while still implementing the old interface would not type-check. I could wrap the activity in an adapter object that bridges the two listeners, but that just keeps the old contract alive for no reason. Swapping the interface on the activity is simpler. The remaining work is to make sure the activity's existing callback methods match whatever OnPartySongClickListener declares. Their names or signatures probably differ from the song-list listener's, so I still need to check and rename them. I also need to look for other users of SocialVoiceSongListProvider before deciding whether it can go.

The same sweep replaces the room-specific content editor in VoiceRoomCreateActivity with the shared EditContentActivity, which fits the theme. A test should confirm that SongProgramItem rows render through the new provider and that tapping a song reaches the activity's handler. It should also check that refresh and load-more still work.